Three small failure paths on the tour scheduling screen behave badly. When the tour list cannot be retrieved, the progress spinner stays on screen behind the "Sorry!" error dialog. A stale must-see selection can survive when its home photo is not found. When the submitted tour is missing after scheduling, the app opens the home tours screen but still goes on to open tour details with nothing in it. Each of these cases should end cleanly.

In the setup path, the list is taken from sharedStorage with EXTRA_SCHEDULE_TOUR_LIST_ITEMS. When it comes back null, the code builds the error AlertDialog but leaves progressDialog showing, so both stay up together. I dismiss progressDialog before building the alert. I still need to check that progressDialog is always created and shown before this point, so the dismiss cannot hit a null. In the must-see lookup, mustSeeId is only cleared inside the mustSeeHomePhoto != null branch. If the loop finds no matching photo, the old id is kept and probably points at a home that is no longer in the list. The id has already been used by then, so I clear it on every path and keep only the updateMustSeeDisplay call behind the null check.

In the submitted-tour handler, a NullPointerException anywhere in the getToursResult().getSubmittedTours().get(0) chain starts the main and HomeToursActivity stack. But execution then falls through, puts a null TourRequest on the intent and goes on. The comment there says the analytics ids stay empty, which will no longer hold once the catch returns. A plain return in the catch stops that, and I update the comment to match. Tests should check three things: a null tour list leaves no progress dialog behind the alert, mustSeeId is null after the lookup whether or not a photo matches, and a missing submitted tour launches only the home tours stack.